The cluster-to-Bundle conversion in MultiTypeDelegate is out of step with the model types it reads. Each cluster element is now a state copy that carries a segment-boundaries payload with primary and secondary parts. Entities keep their links under a results field. Image items carry their address as imageUri. The conversion still casts to and reads the old types and field names, so it no longer fits the model. The wanted outcome is that it reads the current types and produces the same Bundle layout as before, so that consumers of these bundles are unaffected.

Right now the loop over clusters casts each element to ClusterEntry. It takes the PublishResult from source, then reads entities from second and the Dispatcher from first. Further down it reads each SnapshotRequest's links, and casts each image item to Snapshot to get its uri. The model has moved on. Clusters hold StateCopy objects whose state is a SegmentBoundaries with primary and secondary. SnapshotRequest exposes the link list as results. Images are ImageData with an imageUri. The casts and field reads here are what need to follow.

I want to keep this a strict rename of accessors. The keys and values written stay as they are: "C_T" as 3, "A" false on the content bundle, the dummy account id, "E_T" as 6, and the rule that a null uri leaves key "A" out while width, height and "E" are always written. The null check on the Dispatcher moves to primary but keeps the same meaning. I am not restructuring the loop or changing the iteration.

Other users of ClusterEntry, PublishResult.first/second, SnapshotRequest.links and Snapshot.uri elsewhere in the project probably need the same update, and I still need to look for them. I also need to confirm that the list items really are ImageData now, because a stale cast would fail at runtime. A test should build a cluster with a primary and one with a null primary, plus an entity with one image that has a uri and one with a null uri. It should then assert the exact keys and values of the resulting bundles.